The selector module's provideSelectorSubject hands out an adapter typed against a local AdapterItem wrapper. The rest of the app is moving to FastAdapter's own IItem and ItemAdapter types. This provider should return a FastAdapter ItemAdapter of IItem, so callers get consistent types.

Right now provideSelectorSubject in LovelistSelectorModule returns a fresh ItemAdapter parameterized on AdapterItem<?, ?>. The code refers to both ItemAdapter and AdapterItem without importing them. The other modules and fragments are switching to com.mikepenz.fastadapter's IItem and adapters.ItemAdapter. Any LovelistSelectorActivity code that takes this adapter probably expects those same types, so this module has to follow suit or the generic types won't line up. The fix is to import IItem and ItemAdapter from FastAdapter and change the return type and the constructor call to ItemAdapter<IItem<?, ?>>.

I'm keeping the behaviour the same. Each call still builds a new, empty adapter, as the Javadoc says, and nothing is cached. I considered keeping AdapterItem as a thin alias. I'm dropping that because the sibling modules use IItem directly.

The consumers of this provider still need a look, to confirm they declare IItem and not AdapterItem. A test should check two things: each call returns a distinct, empty instance, and the instance is assignable to ItemAdapter<IItem<?, ?>>.